Since the support library moved to a generic `findViewById`, the explicit casts on its results in the test class, `MainActivity` and `TimersAdapter` are redundant. They add noise and probably trigger lint or IDE warnings. I want them gone so the code is cleaner and warning-free, with no change in behaviour.

In the test helper `rows`, the `RecyclerView` for `R.id.timers_list` is fetched by casting the `findViewById` result. The rating-dialog test does the same for the `ViewGroup` found through `android.support.v7.appcompat.R.id.custom`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. The same pattern is in `MainActivity.initList` and in the `TimerViewHolder` constructor in `TimersAdapter`. In the holder I can also drop the extra parentheses around the cancel-button lookup.

I only remove casts where the result goes straight into a typed variable. Where the value is used inline, as with `custom.getChildAt(0)` cast to `ViewGroup` and then to `RatingBar`, the cast is still needed, because `getChildAt` returns a plain `View`. `dialog.findViewById` on `AlertDialog` probably also infers its type, but I should confirm that it compiles against the support version in use. No new test is needed: the existing tests over the list rows and the rating dialog already pin the behaviour, and they should pass unchanged.